The location permission checks in MapInfoFragment and MoyRayonFragment compare the SDK level against a bare number, 23. Readers have to know that this means Marshmallow. The checks should say what they mean so the intent is clear, and behaviour must stay exactly the same.

In MapInfoFragment, after the back button is wired up, the code requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 12321. It does this only when Build.VERSION.SDK_INT >= 23. That is the runtime-permission cutoff, but the literal 23 hides it. MoyRayonFragment has the same guard around its own location request. I'll swap the literal for Build.VERSION_CODES.M in both places. M equals 23, so the comparison stays >= and devices below 23 still skip the request. Nothing changes at runtime.

I'm leaving the surrounding code alone: the permission strings, the request code 12321 and the existing comments. A named constant for 12321, or a shared helper, could come later. That would widen a readability fix into a refactor that also has to check onRequestPermissionsResult. No new test is needed. Any existing behaviour checks around the permission request should still pass unchanged.